The callback handler still reaches into model and view-holder objects through Java-style getter calls such as getBinding(), getReloadPage(), getTabs() and getShowTopLeftProfile(). The rest of the codebase is moving to Kotlin property access for the same objects, and these call sites are out of step with it. They may also stop compiling once those classes expose plain properties. The handler should read the same values through property syntax, and its behaviour should stay exactly as it is: clearing the search icon, refreshing coins, caching tabs and saving the profile preference.

In MultiCallbackHandler, several branches cast target or response.data and then call explicit getters. The search-strip branch hides clearIcon through getBinding() when the query is empty. The GeneralFragment branch reads getReloadPage() from ClinicAssesmentResponseData and asserts it with !!. The HomeTabsFragment branch checks getTabs() for null and for size > 0 before caching the JSON under "home_tabs". It then reads getShowTopLeftProfile() into a non-null Boolean for AppPreferences. Other handlers are switching to property access on types like SplashScreenData, Search and PaymentStatusResponse, so this file should follow the same convention.

I want a mechanical translation: binding, reloadPage, tabs and showTopLeftProfile replace their getters one for one. I won't restructure the repeated casts into a local val, even though the code invites it. That would mix a behavioural review into a syntax cleanup, and the repeated (response.data as Tabs) casts re-read response.data each time, which I prefer not to change here. The null checks and the !! on reload keep their current semantics. If reloadPage is null, the code still throws, and the Boolean assignment from showTopLeftProfile still depends on the preceding null check. Whether each accessor is really a property of the right nullability on the Kotlin side still needs a look at SearchCouponStripViewHolder, Tabs and ClinicAssesmentResponseData.

The key check is that the file compiles and that behaviour is identical. A test should confirm three things. An empty query hides clearIcon and returns false. A non-empty tabs list is written under "home_tabs" and an empty one is not. A non-null showTopLeftProfile value reaches setShowProfileOnTop unchanged.